Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers have to rely on comments to know what they mean. I want them to use the named View visibility constants, so the code reads clearly and no behaviour changes.

In ClickDispatcher2, cases 13 and 15 show the error progress bar by calling setVisibility(0). Case 13 does this before ErrorFragment.retryLoad, and case 15 before LearnDesignFragment.refreshList. The comment in case 13 has to explain that 0 is View.VISIBLE. The same magic numbers appear in many listeners and fragments, and comments there spell out that 8 means GONE. I will replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so the calls compile to the same thing, call order is unchanged, and the null checks around the calls stay as they are. View is already referenced in this file through View.OnClickListener, so no new import should be needed here. Other files probably also need the import checked.

A separate helper for visibility toggling would be more churn than the problem justifies. I also don't want to touch the surrounding logic. Some comments, like the one in case 13, now repeat what the constant says and could be trimmed later. Behaviour is identical, so a test only needs to confirm the retry paths still show the progress bar before reloading.